The option selector bottom sheet finds audio and video tracks by passing the bare numbers 1 and 2 to its track lookup. A reader cannot tell what these numbers mean without the nearby comments, and they could silently drift from the player library's real track-type values. The lookups should use the library's named track types so the intent is explicit and stays correct.

In OptionSelectorDialog, the tracks from options.tracks go through findTrackIndices twice: once with 1 for audio and once with 2 for video. Comments say "track type 1 holds the audio tracks" and "track type 2 holds the video tracks", so the meaning sits only in prose next to magic numbers. The dialog already works with media3-style tracks, and media3 defines the track types in androidx.media3.common.C. I will import C and pass C.TRACK_TYPE_AUDIO and C.TRACK_TYPE_VIDEO. Writing local constants in this class would copy values the library already owns, so I am not doing that.

Behavior should stay the same only if these constants really equal 1 and 2. I believe they do, but I need to check that against the media3 version the project builds with. I also need to check that the type field findTrackIndices compares against holds media3 track-type values. The old comments can then be trimmed or dropped. A test could build a Track array that mixes audio, video and other types and assert that both index lookups return the same arrays as before.